The add-install-point screen has pickers for category, template, plan and role. The code says entries with a null name are left out of the choices, and for several pickers it already builds a filtered list of named entries. But that list is never used. Each picker walks the full, unfiltered list instead. The intent is unclear to anyone reading it, and a picked index could end up matched to the wrong entry. Each picker should take its choices from the entries that have a name, as the comment says.

Today each picker click handler builds the picker once, on the first tap. For category, template and plan it computes `named` by filtering out entries whose `name` is null, then ignores it and iterates `categoryList`, `templateList` or `planList` directly. Because of the inner `it.name?.let`, the visible names come out the same either way. The trouble is that the stated rule and the code disagree. `named` is dead, and anything that turns the chosen `Int` back into an entry has to agree on which list the index refers to. If the callbacks index into the raw list, any null-named entry before the picked one would shift the result. I still need to check how each consumer resolves the index.

The smallest consistent fix is to iterate `named` in each picker, so the comment, the filtered list and the shown choices are one thing. I could instead drop `named` and rely on the null check inside the loop. That would keep the dead-value smell and leave the intent implicit. The role picker iterates `roleList`. I want it on `named` too, but there is no `named` built inside that block, so I must confirm that a `named` is in scope there and that it is the filtered role list, not something else.

The same mismatch exists in the device VM's org picker and gets the same fix. The comment wrapping in this file and in the store-link VM should be tidied while I'm here. A test should feed a list with null-named entries mixed in. It should check that the choices exclude them and that picking index i selects the i-th named entry.